The two option-tile renderers in OptionTileContent, one using a 32×48 tile and one a 40×60 tile, talk to composition through project-local types such as UiComposer, UiModifier and ModifierCompanion, and through a node-constructor table. They do not use the Compose runtime and UI API. The surrounding screens are moving to the real Compose interfaces, so this class no longer lines up with what callers pass in and what helpers expect. Both tile bodies should compose, skip, remember the click action and build the centred image box exactly as before, but through Compose's own Composer, Modifier and node API.

Each branch of invoke casts the composer argument to UiComposer and folds the index into a dirty mask with changedInt. It calls shouldExecute with the force bit first and the "changed" boolean second. It then opens a replace group and animates a border width. It builds a clipped, bordered, clickable modifier and remembers a SelectIndexAction keyed on the index and onSelect. Finally it emits a Box node by hand: it reads compoundKeyHash and currentLocals, checks the inserting field, sets the measure policy, locals, key hash and modifier through NodeConstructors constants, and then shows the image. It closes with endNode(true) followed by endNode(false).

The need is consistency. The other composables I am touching take a real Composer, use Modifier.Companion, and receive a ScopeUpdateScope from endRestartGroup. This lambda is invoked with whatever composer those callers hold, so a cast to UiComposer no longer fits. I will switch every local type to its Compose counterpart: Composer, Modifier, CompositionLocalMap, and ComposeUiNode.Companion for the constructor and the setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Field reads become getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. changedInt becomes the int overload of changed. NodeUpdater.commit becomes NodeUpdater.reconcile.

The easy mistake is shouldExecute. Compose's signature takes the boolean first and the int second. Keeping the old order would not compile, and the real risk is swapping the meaning while editing by hand. The condition (dirty & 0x93) != 146 has to stay the first argument and dirty & 1 the second, so skip behaviour is untouched. The same swap runs through the onboarding, plan-banner and catalog screens, so I will apply it the same way everywhere.

The two-call ending needs care too. endNode(true) then endNode(false) looks like a single method closing two different things. Read against the structure, the first call matches startReusableNode and the second matches the startReplaceGroup opened at the top of the branch. With real Composer these become endNode() and endReplaceGroup(). Getting this wrong unbalances the group stack at runtime, not at compile time. The skip path still goes through skipToGroupEnd, and I am not changing that.

I could keep the wrappers and add thin adapters from Composer to UiComposer, but that doubles the surface. The code already calls into Compose directly, through androidx.compose.foundation.b.b for the clickable, so going fully native is more coherent than another translation layer. Several helpers receive the composer or a modifier: DpAnimations.animateDp, PayloadReader.materialize, RemoteImage.show, ClipModifiers, TaskAwaitKt.border and NodeUpdater. They probably need their parameter types updated to Composer and Modifier, and NodeUpdater needs a reconcile entry point. I still need to check those. The lambda's own type and its FourArgFunction contract stay as they are.

A test should compose both variants with a fixed item list and check several things. A box sized 32×48 or 40×60 appears, containing the image. Clicking an unselected tile invokes onSelect with its index, and the selected tile is not clickable. Recomposing with an unchanged index and callback reuses the remembered action instead of allocating a new one. Changing onSelect produces a fresh action. Repeated recomposition should leave the slot table balanced, which guards against mismatched end calls.